When a user opposes a comment from the oppose "VS" dialog, the oppose is saved somewhere the rest of the comment UI no longer reads. As a result, reopening the list or tapping again does not show the comment as opposed and may let the user oppose it twice. The dialog should record opposes and colour its button the same way the other oppose views do.

The dialog's result handler does not call super. It writes the id into CommentOpposeDb for whichever of commentObject and commentBody is bound, and can write both. It then sets opposed and opposeTimes from praiseNum. The other oppose and praise code is moving to the cache stores. PraiseTopicDiscussOpposeView records with SearchHistory.addToHistory. BasePostPraiseView and NewCommentChildViewHolder now check opposed state with SearchHistory.contains2. If the dialog keeps writing to CommentOpposeDb, its opposes become invisible to those checks. So I switch both writes to SearchHistory.addToHistory. I keep the string keys: getCommentId() for the object and "" + getCommentId() for the body. The string conversion matters because the view holder looks the id up with commentId.toString().

setIsOppose uses setPraiseColor, which probably no longer fits the PraiseView API that the sibling view now uses. I change it to setTextColor with the same red, only when isOppose is true.

A test should oppose in the dialog with both models bound and check that SearchHistory.contains2 is true for each id. It should also check that a later bind in BasePostPraiseView treats the comment as already handled, and that the button turns red when isOppose is true.